The hotel login screen no longer builds against the reworked shared UI and model types. Its two native agreement entries (user service and privacy) hand their bundled agreement files over through the web-address field, and its show/hide calls on the loading view use an argument name the activity no longer accepts. Please bring the screen in line so it compiles again, so the native agreements open from the app's packaged files like the other login and about screens, and so the loading overlay and login button behave as before.

Right now the fragment builds its agreement list with ProtocolItem(title, fileUrl = AGREEMENT_USER_PROTOCOL / AGREEMENT_PRIVACY_PROTOCOL, isNative = true). Those constants probably name bundled text files, not addresses, so putting them in fileUrl mixes two meanings. ProtocolItem now takes a dedicated assetsFile parameter for packaged files, and the reception login and about screens move their fileName and txtName uses onto it too. So for both entries I swap fileUrl for assetsFile and keep isNative = true and the context-missing fallback to empty titles unchanged. I don't touch fileUrl for remote items; the privacy upgrade screen still sets fileUrl for its web links, so that field keeps its meaning.

The second break is placeLoadingView: its boolean parameter is now called show instead of load. The fragment calls it in two places, with true when the login click passes the checkbox check and with false at the top of onLogged, so both named arguments have to change. The behaviour stays the same: the button is disabled on submit and re-enabled on every outcome.

I keep the edits to renames and leave the callback, presenter call and trimmed-value storage alone. I still need to look at how the agreement view or AgreementActivity handles assetsFile with isNative, to be sure the native path reads from assets and doesn't fall back to the URL. A test should check that tapping each agreement opens the right bundled text, and that the loading overlay shows on submit and hides after both a successful and a failed login.